BJsonBuilder carries small bits of clutter that make it harder to read. A boolean named `status` clashes in meaning with the component status and its fault bits. There is a redundant cast on `getChildren`, and a temporary variable is returned straight away. Tidy these without changing any behaviour.

Today the builder starts a JsonObjectBuilderTask through ApiThread.execute. It stores the boolean result in a local called `status` and calls setFault with "Number of concurrent threads exceeded" when that result is false. In a component where status usually means BStatus and its fault bit, the name misleads, so I rename it to `started`. The check and the message stay as they are. The existing comment about isAlive still holds: the retry path is untouched. I also drop the explicit (BJsonFolder[]) cast on getChildren(BJsonFolder.class). This probably relies on that call already returning the typed array, so I still need to confirm it compiles without the cast. makeJsonString loses its throwaway local and returns the JsonPrimitive string directly.

These are pure readability edits, in line with similar cleanups in the sibling classes. No callers need to change. The existing tests should pass unchanged. If any are added, they should pin down two things: a refused execute still sets the fault message, and makeJsonString still quotes and escapes text the same way.